The multi-brand lipstick panel no longer compiles or builds its effect request correctly against the current pattern and effect-builder APIs. Other live panels have already moved to reading pattern IDs from the pattern object and setting palette GUIDs. This panel should match them so lipstick try-on keeps working.

In MultiBrandLipstickPanel, the apply path takes the selected ColorItem and PatternItem. It reads the palette ID as itemId and the pattern key through pattern.getPatternId(). It then builds an ApplyEffectBuilder that already calls setPatternGuid(patternKey) but passes the palette through setPaletteId(itemId). The builder now works with GUID-named setters, as MascaraPanel and EyelashSkuPanel show with setPatternGuid and setPaletteGuid. PatternItem also seems to expose the underlying pattern rather than a getPatternId shortcut, since LipstickPanel2 now reads patternItem.getPattern().getId(). I'll follow that same form here instead of adding a compatibility accessor, so every panel reads the ID the same way.

Only the two calls need to change. The color resolution, the clear-on-no-colors branch and the effect params stay as they are. getPattern() could probably return null for a placeholder item, so that needs a look. A test should confirm that the built effect carries the selected pattern's ID as the pattern GUID and the palette ID as the palette GUID.